In the transaction manager's intercept task, the second boolean passed to the post-authorize constructor is named `proceed`. It is handed straight to `transactionController.onPostAuthorize` as the flag that says whether a signature is required. The name hides that meaning, so it is easy to pass the wrong value. Rename it so the field and parameter say what they carry, with no change in behaviour.

Today `InterceptEventTask` keeps two flags for the PostAuthorize path, `authFailed` and `proceed`. The constructor that sets type `PostAuthorize` stores both. In `run()`, the PostAuthorize case calls `transactionController.onPostAuthorize(!authFailed, proceed)` and gets a signature `Bitmap` back. So `proceed` is really the signature-required argument. Nothing else in the task reads it, but the name suggests flow control. I'll rename the field, the constructor parameter and the call-site argument to `signatureRequired`. This matches the same kind of naming cleanup elsewhere, such as `lineOfBits` to `rowCount` and `txnNum` to `email`.

It is a pure rename. The field order, default `false`, constructor signature types and `onPostAuthorize` arguments all stay the same, so callers that build the task positionally need no edits. I should still look at those callers to check that the value they pass really means "signature required". No new test is needed beyond the existing ones. If there is coverage, it should confirm that the flag given to the constructor reaches `onPostAuthorize` unchanged.